Looking up a tag's status or position by a name that is not in the tag table currently crashes. The query comes back empty and the code still reads from it. Both lookups should instead return their default value when no row matches. Callers can then treat an unknown tag the same as an unset one and need no crash handling.

Right now getStatusValue and the lookup that reads pos both run a query filtered by NAME and then only check that the cursor is non-null. rawQuery hands back a cursor even when nothing matches. The code then calls moveToFirst, ignores what it returns, and calls getString(0). With zero rows the cursor is not on a valid row, so getString throws. The existing doc comment on getStatusValue already admits this, and the comment inside it points at the ignored moveToFirst result.

The fix is to use that result directly. I'll change the guard to c != null && c.moveToFirst(), so getString only runs when a row exists. Otherwise the method falls through to the default, which is "no" for status; I'd need to check what pos defaults to. Wrapping the call in a try/catch would also stop the crash, but it hides the real condition.

I'll update the doc comment to match. Tests should cover a missing name returning the default and a present name returning its stored value. Closing the cursor isn't handled yet and probably needs a separate look.